NativeAdsManager, which loads native ads in batches, declares its state flow, public flow and coroutine scope using opaque, unclear types like l.a.v1.b, l.a.v1.d and l.a.y. That makes the class hard to read and out of step with code that uses the kotlinx.coroutines API directly. The fields should use the standard coroutine and flow types, and ad loading should behave exactly as it does now.

Right now adsStateFlow is created with l.a.v1.j_2.a(k.p.j_2.n), which starts with an empty list. adsFlow wraps it in l.a.v1.d with a null second argument, and that is probably a read-only view. The scope comes from j.c.y.a.a(i0.b_3), and I read that as a scope on the IO dispatcher. Nobody can tell any of this from the names alone. The plan is to declare adsStateFlow as MutableStateFlow built by StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), expose adsFlow through FlowKt.asStateFlow, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That replaces the i0 import with the kotlinx.coroutines and CollectionsKt imports. Callers get the same starting value and the same dispatcher, with types they can name.

The loaded-ad listener calls manager.adsStateFlow.setValue(ads), so the field has to be a MutableStateFlow that allows that call. Other code that still refers to the old flow or scope types probably needs a look as well. A test should check three things: adsFlow starts as an empty list, it cannot be cast back for writing, and after one ad loads it emits the same list that adsLiveData receives.